On a phone in landscape, the authentication panel's close button does not display properly. Users cannot see it or reach it. The same goes for the maintenance screen. In the same layout, the close control should not cover the toolbar's FAQ button, and a tap on FAQ must still open the FAQ page. This is part of issue 26, the wider landscape layout work. It matters because a player on a wide phone screen needs a visible way out of sign-in and maintenance, and must also be able to reach the help content. The fix should come with a regression test for this landscape case.

The authentication screen test currently covers portrait behaviour only. It checks that the navigation fragment's faqButton leads to FaqFragment, and that register and login flows open. None of its tests run in a landscape configuration, so nothing pins down where the panel's navigation_close_button sits, or whether it draws at all, once the panel lays out beside the body on a wide, short phone. In mobile landscape, the close button either fails to draw or lands on top of the page's own toolbar_faq_button. That is the issue 26 symptom. The related landscape work in the games and social screens suggests the layout code branches on isMobileLandscape, and probably the close button's placement there still needs a look.

Checking visibility or frame overlap alone is not enough. A view can be VISIBLE with a non-empty global rect and still be painted under something else, or be transparent. So I want a pixel test. I'll run the test with GraphicsMode NATIVE and the qualifiers w851dp-h393dp-land-xhdpi. I'll idle the main looper for two seconds so animations settle, then draw the decor view into an ARGB_8888 bitmap. Next I read the pixels inside the close button's global rect, once with the button visible and once with it INVISIBLE, and count the pixels that differ. If more than 400 differ, something of the button really reaches the screen. This is sturdier than comparing against a stored golden image, which would break on any asset change. The button must be restored to VISIBLE afterwards, or later assertions and taps would run against a hidden control.

The FAQ side needs two checks. The frames of the close button and toolbar_faq_button must not intersect. A real tap on the FAQ button must also push a FaqFragment entry, because a button can sit clear of the close button's frame and still lose its touches to another view.

Maintenance is an edge case with its own screen. The test flips remote configuration to maintenance, waits for MaintenanceModeFragment.BackStackEntry, and repeats the pixel check. The reset to non-maintenance goes in a finally block so a failure cannot leak into other tests. The layout changes themselves have to follow this test, along with the matching landscape tests in the social panel tests and the profile header padding fix in GamesFragment.